The preference setters for the calorie goal and the activity goal take their value in a parameter called isKg. That name reads like a unit flag, so anyone calling these methods can be misled about what to pass. The parameters should be named for what they actually hold, so the setters explain themselves without a comment pointing out the mismatch.

Right now setCal_Goal_calculation and setActivityGoal_calculation each take an int named isKg. They write it straight into SharedPreferences under IS_CAL_GOAL_calculation and IS_ACTIVITY_GOAL_calculation, then commit. Each one has a javadoc whose only job is to explain that isKg really holds the goal value. The name was probably copied from a unit setter, and that is the whole problem: the comment exists to excuse a wrong name. I'm going to rename the parameters to goal and activity and drop those two comments. Once the names say what the value is, the comments add nothing.

Java parameter names are not part of the method signature, so callers and stored data are unaffected. The keys, the defaults of 1 and 2 in the getters, and the commit behaviour all stay as they are. I'll still check other setters in this class, and any callers, for the same copied name. No behaviour changes, so no new test is needed. At most, a round-trip check could confirm that each setter's value comes back from its matching getter.